The click guard in XClickUtil is named isFastDoubleClick, but callers only proceed when it returns true, which means the click is allowed. The name reads as the opposite, so every call site looks inverted and invites mistakes. The method should carry a name that matches its meaning, across all callers.

Right now ToadyMoenyActivity uses XClickUtil.isFastDoubleClick() in two places. The adapter item listener returns early when the call is false. The editParentView listener opens "/shop/seach" with the keyword only when the call is true. Many other screens follow the same pattern: ItemOrderAdapter, EvalActivity, AirReserveActivity, RechargeActivity, LoginSteps, the Kotlin SelectInvoiceActivity and others. So true really means "this click may go through," while the name says "this is a fast double click." Anyone reading `if (XClickUtil.isFastDoubleClick())` would expect the guard to block the action. Some explanatory comments next to these calls exist only to work around that confusion.

I'm renaming the method to isClickAllowed rather than inverting its return value and flipping every call site. The rename keeps behaviour the same and leaves each condition's polarity as it is, which makes it easy to check. The work is mechanical: rename the method in XClickUtil, update every Java and Kotlin caller, and update the comments that mention the old name. I still need to search the whole project, including files outside these modules, for any remaining references before building. A test should confirm that the first click returns true, that a quick second click returns false, and that a click after the throttle interval returns true again.